In the scrap list of my blog, deleting a scrapped talk from the talk tab does not do what it should. A user taps the row's delete button, picks delete in the menu and confirms, but the scrap should then be gone on the server and vanish from the list. Two other screens have no coverage at all: the comment detail screen, which should show a comment with its replies under the author, and the resume screen, whose like button and likers/reply tabs should load their lists. Each of these flows needs a test that pins its behaviour down.

In `MyBlogScrap`, the talk adapter gets its row delete handling through `setDeleteButtonClickListener(m_evtListItemDeleteButtonClickListener)`. The note adapter is already wired differently, through `setDeleteListener` with an `OnDeleteClickListener`. The current test, `scrapListLiesAboveTheQuickMenu`, only checks the list's height and taps the note and talk tab buttons. It never puts a scrap in the state and never deletes one, so nothing covers the delete path on the talk side.

My guess is that the old listener does not reliably record which talk the tapped row belongs to before the delete runs. So I am switching the talk adapter to the same `setDeleteListener` style, with a callback that receives the position and the item. The lambda stores the item in `m_deleteItem` and then calls `deleteScrap()`. The activity then holds the exact row the user touched, and the delete no longer depends on the view reporting a position that might be off once the list's header views are counted. The adapter needs a matching `setDeleteListener` that passes `(position, item)`. That lives in another file, and I still need to check that the row's `buttonScrapDelete` feeds it. I still also need to confirm that `deleteScrap()` shows the menu dialog holding `moredialog_deletetalk_iv_delete`, then the confirmation with `ok_button`, before it sends the request.

I am extending the scrap test to walk the whole flow. It sets up a second user with a talk that the logged-in user has scrapped, then opens the talk tab and waits for that talk's text to appear. It taps the delete button on the first row after the list's headers and goes through both dialogs. It then waits until `t.scraps` is empty, checks that opcode `00001042` was received, and checks that the text is gone from the screen. There is a settle between the two tab taps, so the note tab's load probably can't race the talk tab's load. Picking the child at `getHeaderViewsCount()` matters because the list has a header, and counting from zero would tap the wrong view.

For `OpenTalkCommentEx` I want a test that builds a talk with three comments. One is the fan's comment. One is the owner's reply, with `tomemno` set to the fan. The third is an unrelated comment by a third user. The screen is opened in `TALKVIEW` mode with the talk, comment and user extras. The test should show that the fan's comment and the reply both appear and the unrelated comment does not. It should also show that `textViewSubject` carries the author's name, and that tapping `framelayout_writer_info` starts an activity whose `blogno` is the fan's number. That pins the filtering and the author block together.

For `ResumeActivity` I open a talk with `talkmode` "3" that has one comment by a third user. Tapping `imageview_recommend_button` must add the viewer to the talk's likes. Each tab must ask the backend for its own list and then show it. The recommend tab sends `00001045` and lists the viewer's name, with the comment absent. The reply tab sends `00001035` and lists the comment. A small `sent` helper counts an opcode's occurrences in `opcodesReceived()`, so each wait checks for a new request and not one left over from the screen's first load.

The assertions I care about are state changes on the stub server and opcodes, not just what is on screen. Checking only the screen could pass when the list is updated locally even though the server was never told. I take screenshots at the end states, which helps when reviewing layouts. The new imports are `Dialog`, `ResumeActivity` and `OpenTalkCommentEx`.